The army panel's layout code passes raw integers to setGravity, such as 17 and 16. Readers have to remember Android's bit values to know the alignment. Replace them with the named gravity constants across the panels. Rendering must stay exactly the same.

In ArmyPanel, the level text is centered with setGravity(17), and each grid cell's RelativeLayout gets setGravity(16). Per Android's Gravity, 17 is CENTER, which combines CENTER_HORIZONTAL (1) and CENTER_VERTICAL (16), and 16 is CENTER_VERTICAL by itself. So I swap in Gravity.CENTER and Gravity.CENTER_VERTICAL and add the android.view.Gravity import. The values are identical, so behavior cannot change. The same sweep covers the other panels. MarketPanel has 5 for RIGHT. VipPanel has 1 for CENTER_HORIZONTAL and 21 for RIGHT | CENTER_VERTICAL. Orientation values of 1 become LinearLayout.VERTICAL.

I am not touching the other magic numbers in this file. The resource ids like 2130837511 and the color -16777216 would need R lookups or Color constants, and that is a separate cleanup. A pixel-level test is not worth it here. The check is that each replacement constant equals the literal it replaces, and that screens look the same. Any other remaining setGravity literals in the project probably still need a look.